Notifications saved on the device cannot be marked as read, so they show as unread again after reopening the list. The repository also still uses the old notification entity, which no longer matches the on-device model the DAO and view model now use (id, time, label, description, imageUrl). The repository should read and store that model and offer a way to mark one stored notification as read by id.

Right now `getLocalNotifications` returns `NotificationEntity` values and `insertNotification` takes one, logging its `notificationId`. The DAO now works with `LocalNotification`, whose key is `id`. The view model maps `id`, `time`, `label`, `description` and `imageUrl` from what the repository returns. So the repository has to switch its import and signatures to `LocalNotification` and log `notification.id`, or it no longer lines up with either side. The DAO now has a `markAsRead(id)` that sets `isRead = 1` on `local_notification`. I will expose it through a repository method wrapped in `withContext(Dispatchers.IO)`, like the other local calls. That keeps the view model away from the DAO and threading. An unknown id should simply update no rows.

Several things still need a look. The view model calls `removeOldLocalNotification`, and its name must match the repository's method. The DAO's select and delete queries still name the `notification` table and a `notificationId` column, which probably don't match the `local_notification` entity. A test should insert a couple of notifications and mark one read. It should then check that `getLocalNotifications` reports `isRead` as 1 only for that id.